In the product list, the long-storage cargo age a user enters for a product is not kept. The other edits made in that list, such as the loose broken amount, are remembered and carried into the stock-up data, but this one is not. The long cargo age should be recorded against the right SKU, so it survives scrolling and ends up with the rest of the product's stock-up entry.

The adapter callback anonymous class in ProductListFragment already handles per-item edits. onChangeLooseBrokenAmount, for example, looks through stockUpDataEntityList for an entry whose skuId equals the passed id. The adapter probably now raises onChangeLongStoreAge, but nothing here implements it yet, so the value is dropped. I'll follow the same pattern. I set longCargoAge on every matching StockUpDataEntity. If none matches, I build a new entity from productList.get(position), copying nybGoodsId, picture, skuName, skuId, skuCode, onlyCoding, spec and unitName, then add it. Finally I also write longCargoAge back onto productList.get(position) so a rebind shows the entered text.

I'm copying the sibling handler instead of pulling out a shared helper so it stays consistent with the neighbouring methods. A refactor can come later. One edge case: the lookup is by id, but the copy uses position, so the two must refer to the same product. I also need to check that the callback interface declares this method and that StockUpDataEntity and the product bean both have a longCargoAge field. A test should check two things. The first edit adds exactly one entry. A repeated edit for the same skuId updates that entry instead of adding a duplicate.